When the mail sign-in form recognises a known service, the router has to relogin through that service. Today nothing maps a MailProvider value to the provider that relogin should run with, so each call site would need its own mapping. We want one mapping from every MailProvider to its mail or social provider, with ESIA having none, so the router relogin uses the correct provider for each service.

MailProvider is an enum of mail and social services, each with a providerCode used in backend answers and reports. Some entries also carry domains: GOOGLE, MAILRU, MICROSOFT, YAHOO, RAMBLER and OTHER are mail services, though OTHER carries no domains, while VKONTAKTE, FACEBOOK, TWITTER, ODNOKLASSNIKI and ESIA are social. Nothing on the enum links a value to the sign-in configuration the router needs for a relogin, and that configuration is expressed through PassportAccountUid constants such as MAILISH_GOOGLE and SOCIAL_VKONTAKTE. I'll add a method on the enum that uses an exhaustive when expression. That way a new provider can't compile without someone choosing its mapping, which a map kept at the router would not enforce.

The edge cases are ESIA, which has no matching constant and therefore returns null, and OTHER, which maps to MAILISH_OTHER. MICROSOFT goes to MAILISH_OUTLOOK rather than to a constant named after the company. The router call site still needs to be updated to call this method and to handle null, probably by not offering a relogin. A test should check every enum value against the constant it should get, including null for ESIA.